The team event detail mapper no longer lines up with the reworked data-layer API. The member entity mapper now exposes the member-presence ID as a property, and the ID mapper's team-event method has renamed parameters. Update this mapper so players and staff members still get their presence IDs and the module compiles again.

Right now, for each player and each staff member in a TeamEventDetailResponse, the mapper calls toMemberEntityMapper.setMemberPresenceId with an ID built by transformForTeamEvent. It passes clubMemberId, the event id as memberPresenceTypeId, and a type string of "player" or "staffMember". The data layer is being renamed across the board: the training mappers, the TrainingEntity fields and the MemberEntity address fields all change too. In that rework the member mapper's presence ID probably becomes a plain Kotlin property, and transformForTeamEvent now takes teamEventId and memberType.

The fix is to assign memberPresenceId directly and pass the named arguments under their new names. The values stay the same, so the generated IDs should not change. The training mapper gets the same property-assignment change. Keep in mind that the shared mapper holds state, so the ID has to be set right before each member is transformed. A test should check that players and staff of the same event get distinct IDs built from the event id, the member id and the right type string.